ScrollableList2's scroll hooks are named enterChildren and exitChildren, so it doesn't fit the common scrolling contract other screen items are moving to. Its width measurement also still asks the descriptor for the layout's default plugin, an accessor that is being dropped. I want the list to scroll through the standard entry points, measure its border from the item's style, and keep behaving as it does today.

Right now enterChildren clamps a horizontal delta against the full width, adds it to scrollX, calls the parent's enterChildren, and throws SilentException.INSTANCE when scrollX reaches ±width or returns to zero. The parent class is probably renaming its hooks to enter and exit. A new Displayable interface declares enter(int) and exit(int), each throwing SilentException, so these overrides have to rename to match. Otherwise the super calls stop compiling and the overrides silently stop overriding. I'm only renaming; the clamping and boundary logic stays as it is.

In measureItemWidth, item.getWidthOf(item.getLayout().getDefaultPlugin()) goes away. I'll double the result of item.measureBorder(item.getStyle().getColor()) instead, since style lookups elsewhere are consolidating on getStyle(). I still need to check that measureBorder gives the same value the old call did. Tests should pin down that enter and exit throw exactly at the same boundaries as before, that scrollX and scrollY accumulate the same way, and that the computed width is unchanged for an item with no parent.